Callbacks and coroutine bodies across the app return the unit value through an unclear alias, `k_2.a` from `n6`. This hides what the value is and makes the code harder to read. They should use Kotlin's standard `Unit.INSTANCE` directly, and the class comments should say so too.

In CurrencyPickListener, `g` starts by setting a local `unit` to `k_2.a`, which it imports from `n6`. The class comment promises that the method always returns `k_2.a`. Other listeners, such as ResultCallback and BindingFactory, already type that same value as `kotlin.Unit`, so the alias is probably just the Unit singleton under an unclear name. Referring to `kotlin.Unit.INSTANCE` directly removes that indirection. It should not change behaviour, as long as `k_2.a` really is that instance, which I still need to confirm. I'm only renaming a reference here. I'm not adding a wrapper or a constant of my own, since that would just bring back the same opacity.

The import and the comment need to change together. Otherwise the file fails to compile, or the comment no longer describes the code. The same swap goes into the sibling classes: ResultCallback, ConverterSelectionAction, HistoryTransaction, BindingFactory, the Set*TextCoroutine classes and CurrencyFetchRequest. After that, I'll search the project for any other use of `n6.k_2` before removing anything. A test should check that `g` still returns `Unit.INSTANCE` for each kind, where the host matches that kind.